The requests list has two client-data problems. Before the first data refresh, every row shows "Клиент не найден", even though the adapter was constructed with a client list. And when a refresh changes only a client's details, such as the name, while the request itself and its payment summary stay the same, the row keeps showing the stale client data. Rows should always show the current client for each request.

The adapter starts with `clientsMap` as an empty map, even though it receives `clients` as a constructor argument. Any row bound before `updateData` runs looks up its `clientId`, finds nothing, and shows "Клиент не найден". My fix is to build the initial map from the constructor list, keyed by `clientId`, the same way `updateData` keys it.

The second problem is in the `DiffUtil` callback. `areContentsTheSame` compares only the request objects and their payment summaries. If a client changes and nothing else does, the row counts as unchanged and is never rebound. I'll capture the old `clientsMap` before the fields are swapped, as is already done for `oldPaymentSummaries`, build the new map from `newClients`, and also compare the client entries for each row's `clientId`. A client that is missing on both sides compares as null == null, so that case stays unchanged. A client that appears or disappears triggers a rebind. `updateData` probably already rebuilds `clientsMap` later in the method, which I still need to check; ideally it reuses the map I compute here.

Tests should cover three things: correct client names on the first bind with no update, a row change when only a client's fields change, and no change notification when the data is identical.